The cash-back transaction fetch service opens the login session preferences in world-writeable mode, which newer Android versions reject. When the server reply can't be handled, the caller is never told, so the screen waits with no message. Both should report properly.

In onHandleIntent the service reads the mobile number from the login session preferences, opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw when it is used, so the service can fail before it even builds the request to the cash-back URL. Nothing here needs other apps to write this file, so I switch to Context.MODE_PRIVATE. The file name and the user_session_name key stay as they are. Whatever else opens this session file probably uses MODE_PRIVATE too, but that still needs a look.

The second problem is the catch block. Any exception while the response is processed is only printed, so the receiver tied to updateTxAction gets no answer. I reuse the existing sendResponse helper with false and a short error message rather than inventing a new path. A test should feed a bad response and check that one failure result is delivered.